The SMS ETA screen no longer compiles against the current base fragment and data classes. The navArgs import, the way it registers its job for abort-on-delete, and the way it reads the stop's address all need to follow the current APIs. It should build and show the stop title as before.

RedesignSmsEtaFragment loads the stop for args.stopId and calls setAbortIfJobIsDeleted(stop.jobId). It then builds its title from stop.address, stop.suburb and stop.postcode. It gets navArgs from androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment. The other fragments are being moved to the same forms. The base RedesignFragment now exposes abortIfJobIsDeleted as a property to assign, where it used a setter call. Job details assigns allowInterruptions the same way. The entity accessors move the other way: isAccepted, isFinished and isRequired become function calls. So the stop's address probably has to be read through getAddress(), though that still needs a look in RedesignStopEntity.

I am making the smallest fix that compiles. I am not reworking the screen, so suburb and postcode stay property reads. The early return when the stop is missing stays as it is. A test should open the screen with a valid stopId and check two things: the title reads address, then a new line, then suburb and postcode; and deleting the job still aborts the screen.